Scratch card kinds are identified everywhere by bare numbers such as 240, 245, 250 and 255. The home fragment, the home activity, the card adapter and the scratch screen each repeat these numbers when building the card list, choosing layouts and handling taps. Nothing says what a number means, so readers have to guess which is the random card, which is an ad card and which is the fresher cash card. A mistyped number would compile and silently misroute a card. Each card kind should be referred to by a clear name, with no change in behaviour.

Right now loadCards in the home fragment adds one ScratchCard(245) per daily chance, then 240, 243, 241 and 244 as the four ad cards. It shuffles the list, puts a 246 card at index 0 and, unless the weekly bonus card is used, appends a 250 card. onCardClick branches on the same numbers: 245 and 246 open ScratchActivity, 250 checks weekly sign-in days, and 240, 241, 243 and 244 each open a different web page. onConfirm starts ScratchActivity with a 255 card. The numbers carry all the meaning, and the only hint of what they stand for is in comments and the analytics event names.

The same codes are duplicated in the home activity's loadCards and onCardClick, in the adapter's onCreateViewHolder and onBindViewHolder, and in ScratchActivity, which tests for 255 in several places to treat the fresher card specially. Because every site writes the literal itself, nothing ties these uses together. Renumbering a kind, or mistyping one in a single place, would compile and quietly send a card to the wrong layout or handler.

I plan to give each code a named int constant on ScratchCard, the class that owns getType. The names are TYPE_IAD_1 for 240, TYPE_IAD_2 for 241, TYPE_KOUHONG for 243, TYPE_FLYBIRD for 244, TYPE_RANDOM for 245, TYPE_RANDOM_NOAD for 246, TYPE_LOGIN_3 for 250 and TYPE_FRESHER for 255. The values must match the current literals exactly. The adapter probably returns the card type as the RecyclerView view type, and ScratchCard itself probably switches on the value for things like getPoster, so those paths only stay correct if the numbers do not change. An enum would read better, but it would mean changing getType, the constructor and the view-type plumbing, which is a larger change than renaming calls for. Plain int constants keep every signature as it is.

Every use needs to move over together. That covers the fragment's loadCards, onCardClick and onConfirm, the home activity's list building and click handling, both adapter methods, and the 255 checks in ScratchActivity, including the argument passed to randomAgainItem. Inside ScratchCard, anything that still compares against raw numbers probably deserves a look so it uses the new names too. The comments in the fragment still cite 246, 250 and 240 through 244. That stays accurate because the values do not change, though the names may be easier to read there later.

There are a few edge cases. Code 242 is not used anywhere, and I am not inventing a name for it. The order of the four ad cards before the shuffle stays 240, 243, 241, 244, so the shuffle has the same input. The 246 card still goes in after the shuffle at index 0, and the 250 card is still appended last. Any type the click handler does not recognise still falls through and does nothing.

A test should check that the behaviour stays the same. With two daily chances and the weekly card unused, the list should hold eight cards, with the first of type TYPE_RANDOM_NOAD and the last of type TYPE_LOGIN_3. The shuffled middle should contain two TYPE_RANDOM cards and one of each ad type. Each constant should also be asserted against its current numeric value, so a later edit that shifts a value fails straight away and does not quietly break layout selection or the fresher-card handling in ScratchActivity.